On the Discover page, ranking shelves that appear in separate groups do not display correctly. When a second run of ranking shelves comes later in the feed, the first ranking group's contents are lost, because both groups end up sharing and showing the same contents. Also, when the feed ends with a ranking shelf that has no books, the ranking shelves collected just before it never appear. Each ranking group should show in its own place with its own books.

Consecutive Layout_60 shelves are merged: each becomes a ShelfBook in `list`, and the group is later written into `baseShelf.list` and added to `shelfList`. The problem is that `baseShelf` is created once before the loop and never replaced. When a second ranking group is flushed, it overwrites the list on the object already in `shelfList` and adds that same object again, so both positions show the second group. The fix is to create a fresh `BaseShelf` right after a group is added and `list` is cleared. I prefer that to resetting fields on the old instance, because the instance already added must not change. The second bug is in the early `continue` for a ranking shelf whose `shelfBooks` is empty. If it is the last shelf (`i == shelves.length() - 1`), nothing ever flushes the pending `list`. So in that branch I add the group when `list` is non-empty. A single flush after the loop is another option, but it would probably risk adding a group twice where the existing path already flushes it, so I keep the flush local to that branch. I also need to update the comments that describe the old reuse behaviour.

A test should feed a ranking shelf, then a normal shelf, then a ranking shelf with books, then an empty ranking shelf last. Both ranking titles must appear, in order around the middle shelf, and both groups' books must show.